The online player misbehaves in several ways. Pressing back to leave landscape wipes the danmaku although playback goes on. Episodes sometimes skip ahead when the player goes idle rather than ending. Swipe-seeking keeps the first episode's step, and on short videos it moves nothing at all. The quality option stays on after switching to a source without qualities. A failed danmaku load is never retried. Video and subtitle requests ignore the player's configured HTTP data source. The local player has the same seek-step problems and crashes if the player is missing on pause or destroy. Playback, seeking and danmaku should behave reliably.

Today `onBackPressed` calls `mDanmakuView.n()` before it checks anything. That clears the danmaku even when back only hides the controls and returns from landscape to portrait, and even when the screen is locked. Playback continues in those cases, so the comments vanish for no reason. I will move the call into the branch that actually exits. The danmaku callbacks have related problems. After the parser is handed to the view, `t` is never closed; it is probably a response body or stream, so I close it in both loading paths. `onError` is empty, so a failed first load seems to leave `danmakuOpenCount` where it was and the comments never load again. Resetting it to 0 lets the next open try again.

Seeking by swipe uses `duration` and `initPosition`, and they are computed only while both are 0. `loadEpisode` never resets them, so every later episode keeps the first one's step. I will zero both before `loadMedia`. There is also an integer-division edge case: `duration / (8 * edgeZoneWidth)` becomes 0 for a short clip on a wide screen, and a swipe then moves nothing. Clamping the result with `coerceAtLeast(1)` fixes that. The local player has the same once-only computation, so it gets the same reset before `prepare` and the same clamp in both places it computes `seekScale`. Its `onDestroy` and `onPause` also dereference `player!!`, which crashes if the player was never created, so those become null-safe calls.

`hasQualityOptions` can only ever be set to true. Once a quality-capable URL has played, every later episode offers qualities. Assigning the boolean expression directly makes the flag follow the current URL.

The media source logic is the larger fault. The `if` builds either a progressive or an HLS source from `dataSourceFactory` and then discards it, because the expression's result is never used. Playback goes through `player.setMediaItem`, which builds its own source and ignores our factory: our user agent and whatever else is set up on it. I could pass a custom media source factory into the player builder. But the factory here varies per URL, so I prefer choosing the factory in the `if`, building the item with subtitles as today, and creating the main source from that item. Subtitles then need their own `SingleSampleMediaSource`, built from the same data source with `C.TIME_UNSET`, all combined in a `MergingMediaSource` and passed to `setMediaSource`. `playbackProperties!!` is safe because the builder always sets a URI. With no subtitles, the spread array is empty and the merge holds only the main source.

The state listener advances to the next episode on both 1 and 4. In ExoPlayer, 1 is idle and 4 is ended. Idle is reached after an error or a stop, so a failure quietly jumps to the next episode and can cascade through the list. Only the ended state should advance.

Tests should check several things. Back in landscape must leave danmaku intact, while back in portrait clears it and exits. A danmaku error followed by reopening must reload. After switching episodes, the seek step must be recomputed from the new duration and must stay at least 1 for very short media. Going idle must not advance `cpos`. `hasQualityOptions` must turn false for a plain URL. Video and subtitle requests must carry the configured user agent. I still need to check whether other callers of `loadMedia` expect `duration` to persist, for example when switching quality.